The edit callback for home-screen folder changes takes its folder selection state as a parameter typed O.Z_2, a name that says nothing about what it is. It should be declared as Compose's MutableState, matching the other state-driven handlers, so readers and callers see the real type.

Today the constructor that takes a variant accepts `right` as O.Z_2 and stores it in `this.right`. In the folder branch, the code casts `this.right` back to O.Z_2 as `folderSelection`, next to the AppListStore, the folder id, the app id and the CacheKey destination. What O.Z_2 stands for is unclear from the name alone, but it is used the same way as a Compose state holder. The related handlers that keep selection or drag state, such as DockActionHandler, DragGestureHandler, PagerDragHandler, StateForwardAction and HiddenToggleAction, are switching to androidx.compose.runtime.MutableState. This class should do the same so that one state object can be passed to all of them under a single type.

I change both the constructor parameter and the cast in the folder branch. If I changed only one of them, the value going in and the value read back would have different declared types. The other constructor, and whatever branches read `left` and `middle`, stay as they are. I still need to check every call site that builds this callback with a variant, and any other cast to O.Z_2 on `this.right`. A test should confirm that moving an app into a folder still updates the selection state the caller passed in, the same as before.